The group student information screen crashes when the enrollment miscellaneous options response has no document types, or when it cannot be parsed. The screen should stay usable instead, leaving the ID-type placeholder untouched so the user can still continue.

In the GET_ENROLLMENT_MISCOPTIONS branch, the result goes into EnrollmentMiscOptions through fromJson. The code then goes straight to getData().getCerTypes().get(0) to fill text_idType, idType and cerTypeID with the first document type. There is no success check. A null parse result, missing data, a null cerTypes list or an empty list therefore throws a NullPointerException or IndexOutOfBoundsException. The existing comment even admits this.

I'm adding one guard before the defaults are set. It covers the whole chain: miscOptions, getData(), getCerTypes() and isEmpty(). If any of these fails, I set miscOptions back to null and return early. Resetting it matters because other code, probably the chooser, may read miscOptions later, and null is a simpler state to check for than a half-filled object. Nothing is set, so the placeholder text stays in place. I'll update the comment to say this. A test should feed in a null result, an empty cerTypes list and a valid list, and check that only the valid list sets the defaults.